In the picture detail slider, the like and comment counts for a page are sometimes lost or wrong. When a page that already has cached statistics is shown again, those counts get replaced by whatever the current picture item holds, which may be empty or stale. Each page should keep showing the statistics already cached for its position.

Right now, in instantiating a page, the adapter calls updateStatistic(position) only when detailStatisticList has no entry for that position. It then always overwrites that slot with pictureItem.getDetailStatistic(), and it reads the counts for likeAndCommentItem from the picture item rather than from the cache. So an entry that is already cached is clobbered every time the page is built. If the picture item's statistic is null or older, the counts disappear or go backwards. The cache is only useful if it is written on a miss and read afterwards.

I will move the set() inside the null check and read detailStatistic from detailStatisticList.get(position). I won't drop the cache and rely only on the item, because the null check is clearly meant to avoid refetching. Edge case: if updateStatistic is asynchronous, the slot may still be null on first display. The existing null guard then skips setLikeAndComment. Whether a later refresh fills the slot still needs a look. A test should cache a statistic for a position, instantiate that page with a picture item holding a different or null statistic, and confirm the displayed counts match the cached ones.